The observers in the activities unpack API results by force-casting the resource's response to retrofit's Response and then casting the body to JsonObjectResponse. These unchecked casts clutter every screen, hide type errors until runtime and need extra imports. Observers should read a correctly typed body directly, such as the barber profile here, with unchanged behaviour.

Right now the barberProfileObserver callback takes it.response, casts it to Response<*>, calls body() and casts the result to JsonObjectResponse<BarberProfileResponse>?. It then assigns response?.`object`!! to shopProfileModel and calls renderUI(). The cast exists because the resource wrapper probably carries its response without a useful type. The compiler cannot check it, so a mismatch only shows up as a crash. The same pattern repeats in the login, review, email, profile, reset-password, booking and payment screens.

I would rather give the wrapper and the view-model LiveData a generic payload type than keep casting in each screen, or use safe casts that would just hide mismatches as nulls. With that in place, it.response.body() is already typed as JsonObjectResponse<BarberProfileResponse>? here. The JsonObjectResponse and retrofit Response imports become unused. The null handling does not change: a null body still hits the !! on `object` and throws. This only compiles once the view-model exposes a typed observer, so that part has to change alongside. A test should check that a success response still fills shopProfileModel and renders the UI.